Saving a captured picture can produce wrong files. When two saves run at nearly the same moment they can collide on the same name. When a name comes round again, which happens about every 2.8 hours, the new picture is written over an existing file and old bytes can remain past its end. Each saved picture should end up as its own intact file.

Today writeFile runs on its own thread and builds the file name from the second half of the digits of the current millisecond time. Two saves started close together can therefore run at the same time and race on the same name. When the name already exists, the code skips create and opens an output stream on the old file. Writing a shorter image then leaves the tail of the earlier file behind, which probably corrupts the JPEG. I will make writeFile synchronized so overlapping saves write one after the other and each gets its own name. That relies on time moving on between calls, which is a small assumption. I'd rather do this than add a counter or a retry loop, because it is the smallest fix.

For the existing-file case, I call truncate(0) before openOutputStream so the file holds only the new bytes. The naming comment needs updating to say the file is emptied as well as opened. A test should write a larger file under a colliding name, save a smaller image, and check the resulting length equals the data length.